The adapters all hold the same `PlanManager` singleton, but each one names the field differently: `subscriptionStore`, `cartManager`, or `store`. Readers have to work out that these are one object, and searching for where plans are changed is harder than it should be. Every adapter should use one consistent field name that matches the type. Behaviour should stay exactly the same.

In this bouquet add-on adapter, the `PlanManager` obtained from `PlanManager.getInstance()` sits in a private field called `subscriptionStore`. It is used in the click handler that calls `takeBouquetPlan`, then `removeRemovedPlans`, then `setHathwayBouquet` with `AppUtils.broadcasterBouquetsRoot`. The same singleton goes by `subscriptionStore` in the list, alacarte and genre adapters, by the public `cartManager` in the pack price adapter, and by the public `store` in the alacarte purchase adapter. None of those names is the type's name, and "store" and "cart" suggest separate components. I'll rename the field to `planManager` everywhere. I'm not adding a shared accessor or calling `getInstance()` at each use. A plain rename keeps the constructor-time lookup and leaves the semantics alone.

Here the field is private, so only the declaration, the constructor assignment and the three calls change. The order of those three calls stays as it is, since the comment says order matters. `PackPriceAdapter.cartManager` and `AlacartePurchaseAdapter.store` are public, so any outside code that reads them still needs checking before those renames are safe. The genre adapter assigns its field, and I haven't checked whether it reads it anywhere. There is no new behaviour to test. A build plus the existing bouquet add-on flow, where the plans are taken, the subscribed ones dropped and the root stored, should pass unchanged.